After deleting messages from a conversation, the chat list still shows the deleted message as the chat's last message and keeps its time. A chat whose messages are all deleted stays in the list. The chat entry should show the newest remaining message and its time, and it should disappear once it has no messages left.

Today `Repository.deleteConversations` only passes the messages to `mChatDao.deleteConversations`. The `Chat` row keeps the last message and time it was given when the deleted messages arrived, so it goes stale. My plan is to do the delete and the chat fix-up together inside `mDatabase.runInTransaction`. For each deleted message I look up what remains for that name. If nothing is left, I delete the chat. Otherwise I take the final entry of `getConversations` as the newest remaining message, copy its text and time onto the chat, and write the chat back with `insertChat`. This relies on `getConversations` returning messages oldest first and on `insertChat` replacing the existing row, so both of those still need a check. A batch can touch several chats or repeat the same one. That is harmless, because each pass recomputes from what is actually stored.

The activity test should pin down both cases. After Alice's newer message is deleted, her chat shows "Hi" with time 1000, and it now sorts after Bob's chat. After deleting her last message, only one chat remains.